The track-info callbacks and runnables in the player activities each use different names for the same listener method, activity helpers and dialog fields. Every activity and callback should share one vocabulary, so the duplicated track-info dialog code can be read and maintained as one pattern.

Right now this callback implements `onTrackInfoLoaded`. Its sibling callbacks implement `onTrackInfoLoaded`, `onInfoReady` or `onTrackInfo`. Each calls its own variant for the same steps: releasing the loading state (`releaseLoadingLock`), filling the view (`updateTrackInfoView`) and clearing the pending task (`clearTrackInfoTask`). It also stores `item.getExtraInfo()` in `trackInfoExtra`, while the others write a URL-ish field under another name. I am aligning everything on one listener method, `onTrackInfo`, plus `clearTrackInfo`, `prepareTrackInfoDialog` and `resetTrackInfoState`. The description field becomes `trackInfoDescription`, filled from `item.getUri()`. The activity classes and the `TrackInfoListener2` interface need the matching renames, and any other callers probably need a look.

Behaviour should stay as it is. Dialog 3 is removed and title comes from the item. A null `trackInfo` still opens dialog 2 with artist, album and year set to empty strings, and `trackInfoShoutcast` is blank. In this callback `showingTrackInfo` is still set to true before the state reset and `showDialog(2)`. The runnables keep resetting before the fields are filled.

A test should cover two cases: a null and a non-null result. Both should end with dialog 2 shown, `showingTrackInfo` true and the description equal to the item's URI.